This test file defines its own Robolectric shadows for the platform Visualizer and for SurfaceView. OverlayJobsTest already provides shadows that do the same work: an audio capture that reports a sample rate, capture sizes and the most recent capture, and a surface whose canvas is a bitmap the test can read. Having two copies means they can drift apart, and any fix to the fake audio or drawing behaviour has to be made twice. This file should use the shared shadows and keep no local copies, and its tests should still behave as they do today.

This file now declares two shadows of its own. CaptureShadow extends ShadowVisualizer and returns 44100000 from native_getSamplingRate. Its static getCaptureSizeRange returns 128 to 1024 and getMaxCaptureRate returns 20000, and it records itself in a companion `last` whenever setDataCaptureListener is called. BitmapSurfaceShadow extends ShadowSurfaceView, and its holder's lockCanvas returns a Canvas over a 360 by 160 ARGB_8888 bitmap. OverlayJobsTest probably exposes equivalent nested classes, Capture and PaintedSurface, and two shadows of the same platform classes in one test tree are duplication I would rather remove.

I will delete the local classes and point both names at OverlayJobsTest's classes with private typealiases. Those aliases are CaptureShadow for OverlayJobsTest.Capture and BitmapSurfaceShadow for OverlayJobsTest.PaintedSurface. Keeping the old names means the test bodies, Config shadow lists and Shadow.extract calls don't need touching. The alternative is to rename every usage to the qualified name. That is noisier and gains nothing, and this file already uses private typealiases for its row and swatch holders. Once the local shadows are gone, these imports are unused and can go: Canvas, Visualizer, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. I still need ShadowVisualizer, Bitmap and Shadow, so those imports stay.

The risk is behavioural equivalence, which I need to check in OverlayJobsTest rather than assume. Capture has to override the same methods with the same values: 44100000 for the rate, 128 to 1024 for the capture size range and 20000 for the max capture rate. It also needs a companion `last` that is reachable as CaptureShadow.last through the alias, because typealiases do expose companion members. PaintedSurface needs a public `bitmap` property of the same 360 by 160 size, since assertions here read pixels from it. Both classes must be public, or at least internal, and nested in a way Robolectric can instantiate as shadows. If they are inner classes rather than nested ones, instantiation would fail. I also need to check that `last` is reset, or at least overwritten, between tests, because it is now shared state across two test classes. That matters if they run in the same JVM.

No new test is needed. The existing tests in this file are the check: they should pass unchanged, and in particular the ones that trigger capture callbacks through `last` and the ones that read rendered pixels from the bitmap. OverlayJobsTest should also keep passing, since its shadows now have a second consumer.